In the main screen, the category drawer is opened and closed through single-letter methods on drawerLayout that are hard to read and tied to a particular library build. The menu button should open the left drawer, and picking a category should close it, using the drawer's standard, readable open/close API.

Right now the menu button handler in onClick calls drawerLayout.b(Gravity.LEFT) to show the category drawer. The category item click handler calls drawerLayout.c(Gravity.LEFT) to hide it after setting selectedCategory and logging the analytics event. Those one-letter names say nothing about what they do. They probably only resolve against one specific build of the support library, so they are fragile. DrawerLayout's public openDrawer(int gravity) and closeDrawer(int gravity) express the intent directly, so I'll call those and keep Gravity.LEFT as it is.

Behaviour otherwise stays the same. The analytics calls, the menuButton icon update and the category checking logic stay as they are. The layout's drawer gravity still needs a look to confirm it matches LEFT. A test should check that tapping btn_menu opens the left drawer, and that selecting a category closes it and updates the icon.